Looking up a given API's request records for a time window returns the wrong rows, usually nothing or an arbitrary slice. The range is checked against the row id instead of the access time. Callers need records whose access time falls within the requested window.

In RequestRecordDao2, getByApiIdInRange takes an apiId plus fromTime and endTime, but its query compares `_id` against those bounds. `_id` is probably an autoincrement row key, so comparing it with epoch-style timestamps gives meaningless results. The neighbouring deleteByApiIdBefore already filters on ACCESS_TIME, which confirms that column holds the record's time. The fix is to compare ACCESS_TIME in both bounds and keep the API_ID filter. Both bounds stay inclusive (>= and <=), matching the `<=` used in the delete.

Nothing else should need to change, since the method's signature and return type stay the same. Callers still need a look to confirm they pass times in the same unit ACCESS_TIME is stored in. A test should insert records for two API ids at known access times, including records exactly on each bound and just outside. It should then check that only the matching API's in-window records come back, with the boundary records included.